Outlined text always renders its main glyphs in black, whatever colour the caller set. Separately, when actor state is kept, only record fields are stored and any requested stat fields are dropped. Text should use the caller's colour, and requested stats should be kept.

The outlined-text loop draws each character offset in the outline colour. It then resets to colour 0 for the centre glyph, so every caller gets black text. The fix is to restore the colour that was in effect before the outline passes, which is savedColor. I need to confirm it is captured before the first outline setColor and is still in scope here. A test should draw outlined text in a non-black colour and check the centre glyph keeps that colour.

In the actor-state code, values are filled only from fields[0], the record fields read through ResourceIds.actorData. fields[1] is ignored. I will append actor.stats entries for each index in fields[1], taking the actor from actorPool[actorActiveSlots[slot]] and advancing valueIdx. The values array must be sized for both groups, and the reading side must consume stats in the same order; both still need a look. Actor.getSaveFields currently lists no stats, so fields[1] is probably null today, which the null check handles. I will drop the now-stale remark in its comment.